The video download overlay does not hand its file to the album saver the way the saver now expects: the argument names and the listener form no longer fit. The overlay should still save the configured video to the album and show progress, success or failure.

Today the body passes downloadConfig.name as url, fileType, isVideo = true, downloadConfig.savedPath as saveName, and a DialogActionHandler built on the dialog as listener. FileDownloader.saveToAlbum now takes fileUrl, fileType, useMediaStore, fileName and an onProgress callback, so these named arguments no longer match. I map name to fileUrl and savedPath to fileName, and keep the true flag as useMediaStore. That is probably the same meaning as isVideo here, but I still need to check it in the downloader.

For progress, I pass a lambda that forwards each event to the dialog's onDownloadEvent. I do not wrap the listener in an adapter here, because the dialog already turns events into a DownloadUiState through DialogActionHandler and draws them with renderUiState. renderUiState returns early while binding is null, and a state set before onCreate waits in pendingUiState. onDownloadEvent still needs a look to confirm it covers that case. A test should fake the downloader, emit progress then success or failure, and check that the overlay shows the percentage, the saved path, and the publish guide or the cancel callback.